The form-field classes behind the equipment edit and create screens now have a different API, and the equipment general form, along with the code that fills and reads it, no longer builds against it. Constructor options have been renamed, and values, enabled state, items and text are now read and set through methods. The enabled state can also be observed, so screens and tests can follow it. The forms should build again against the new fields and behave exactly as before. That covers validation, selecting a device that is also a media device, and locking the media-device drop-down while editing.

Today the general form builds its group, device and media-device drop-downs from named options (`validation`, `nameMapper`, `placeholderText`) and lets the compiler infer the item type from the mapper lambda. The rest of the form treats the fields as plain properties: it assigns `enabled`, reads `formValue` and checks `items`. The field classes no longer take those option names and no longer expose those properties. They now take `validator`, `converter` and `emptyItemText`, and they offer `getFormValue`, `setEnabled` and `getItems`. `enabled` is now something tests observe rather than assign to. So the form has to move to the new calls, and there is no real alternative.

The new `converter` lambda receives a nullable item, so the item type can no longer be inferred from it. I spell the type out on each drop-down: `ApiGroup` for group, `ApiEquipment.ApiDevice` for device and media device. Inside each lambda I use `it!!`. The converter is probably only called for real items, because the empty first entry gets its own text. The name field only needs its option renamed to `validator`. `disable` and `enable` switch to `setEnabled` for every field, and the form's own `enabled` flag stays as it is.

`selectDevice` must keep its exact behaviour. It reads the old value before selecting and returns early when no device ends up selected. If the new device is a media device, it mirrors it into mediaDevice by unique id and locks mediaDevice only when that drop-down has items. Otherwise it clears mediaDevice only when mediaDevice holds the previous device's id, and it enables mediaDevice exactly when it has items. The same switch to method calls is needed in the create view model (`setTextValue` and `getFormValue`) and in the fetch use case that fills and extracts the form. The vehicle details form needs its `converter` and `onSelectListener` options. Other callers of these fields still need a look.

Tests should pin down the following. Validation requires a name and a device. A non-media device chosen as the media device is an error. Choosing the camera at index 2 (index 0 is the empty item) mirrors it and disables mediaDevice. Choosing the tracker afterwards clears it and enables it again. For `selectByText` to work, the test has to observe the drop-down's names, as the app does.